The mill board view still calls drawing helpers by names that no longer exist after the shared rendering utilities were consolidated. It draws the board's inner shadow through an instance `shapes` field, and it wraps the "how to play" hint through `TextDrawer`. It should use the shared static helpers that the other game views now use, so the project builds and the board looks the same as before.

Today the draw pass of MillRowsGame goes through two helper paths. It draws the board's inner shadow with the per-view `shapes` object by calling `shapes.drawInnerShadow(canvas, boundsRect, dp(8), 0.2f)`. When `history` is empty, it draws the multi-line how-to text with `TextDrawer.drawWrapped`. The other views are moving to common static entry points. The stones view now calls `Shapes.drawInnerShadow` with the same inset and strength, and the dots view calls `Shapes.drawShadow` instead of `style.shapes`. Text drawing goes through `UiParcelUtils`, as with `drawFittedText` elsewhere. So this view has to follow, or it will depend on members and classes that are probably being removed.

I keep the arguments exactly as they are: the `dp(8)` radius, the `0.2f` alpha, the colour `-2571360`, and the line limit of 5 in landscape and 3 otherwise. The output should not change. I'm assuming `UiParcelUtils.drawWrappedText` takes the same parameter order as the old `drawWrapped`, and I still need to check its signature. I also need to confirm that nothing else in this file still touches `shapes` or `TextDrawer`. A quick visual check should pin down that the shadow and the hint text render the same as before in both orientations.